The account tests for the profile menu carry cryptic prefixes such as p5_, p6_ and p8_ in their method names, and the class comment opens with "P5, P6, P8". These codes refer to an outside numbering that the test code itself never explains. Anyone reading a test report or the source has to know that list to make sense of them. The tests should be named and described only by the behaviour they check, so they read on their own and don't go stale when that numbering changes.

The class holds tests for three profile-menu jobs. One is requesting the price list by e-mail, covering a valid address and a malformed one. One is deleting the account, covering success with a reason and a failed deletion. The last is logging out after confirming. Each method name starts with p5_, p6_ or p8_, and the KDoc starts with "P5, P6, P8:". Those tags point at some outside scheme. The rest of each name, like aValidEmailSendsThePriceRequest or logOutAfterConfirming, already says what the test checks. So the prefix only adds noise and ties the suite to a numbering a reader may not have.

I'll drop the prefixes and the leading codes in the comment and leave the test bodies alone. Each body keeps the same steps: openDownloadPrice or openProfile, then typing, tapping and waitFor assertions. Behaviour can't change, because JUnit finds tests through @Test, not by name. I could instead keep the codes and explain them in the KDoc. That would still tie the names to a list that may be renumbered, and the descriptive part of each name is already enough. I'll also check that no two methods end up with the same name once the prefix is gone. The five remaining names are all different, so there's no clash.

Other test classes probably use the same prefix style, so I'll rename them the same way to keep naming consistent. I still need to look for anything that picks tests by name, such as Gradle test filters, CI scripts or docs that cite p5_ and similar patterns, and update those as well. No new test is needed. What matters is that the renamed methods still run and pass as before, which a normal test run confirms.